Each time the hourly forecast is shown again, the hourly strip adds another touch handler on top of the ones already there. They pile up, so every touch runs through all of them. Refreshing the hours should leave exactly one active touch handler on the strip.

Right now showHours sets the layout manager and adapter on mRecycleView, then calls addOnItemTouchListener with a new anonymous RecyclerView.OnItemTouchListener. The comment there already admits the problem: each call registers one more listener on the same RecyclerView. The listener's body is the same every time, so these are just duplicates. Every refresh adds another copy that runs on each touch, and each copy probably holds a reference to this view.

I'll keep the listener in a field, touchListener, and call removeOnItemTouchListener with it before adding the new one. On the first call the field is still null, so I'll need to check that RecyclerView's remove accepts null without complaint. I could instead create the listener once in a constructor or init, which would also work. Keeping the change inside showHours is the smaller move and keeps the setup in one place. A test should call showHours several times and then check that a touch reaches exactly one listener.